The loading panel still logs through the old LogTools entry points: `trace` for the player-trace messages and `log` for the `needHide` debug line. The rest of the app is moving to a consistent set of LogTools calls that say what each message is for, such as a dispatched action or a level-tagged info log. This panel should follow along so that its player-trace and debug output goes through the same paths and stays grouped with the other `PlayerTracer` output. Its behaviour must not change.

Right now LoadingPanel calls LogTools.trace with the "PlayerTracer" tracer and the "PlayerTrace_ControllerLayer_LoadingPanel" tag in three places. Two of them are in the player-state update handler: one before `show()` when the state is before PLAYING, and one after the hide branch. The third is in `show()` when `needHide()` is true. Separately, `needHide()` writes the current state with LogTools.log under the "LoadingPanel" tag. None of these calls affect control flow. They are only there to record why the loading view is being shown or hidden.

Other callers are being moved to the new names. PlayerModule routes player-core info, warning and error messages through dispatchAction and its plain message through logInfo2. OpenActivity uses dispatchAction for its event traces. So for this panel I map `trace` to dispatchAction with the same four arguments: tracer name, tag, vid and message. I map `log` to logInfo2 with the same tag and message. I also considered dispatchVerboseEvent, but that is what player-core verbose and debug output uses. These state-transition notes are closer to the info-level action trace, so dispatchAction fits better. The message strings stay exactly as they are, including the odd "show isPlaying : " with nothing after the colon.

There is no new logic here, so the useful checks are that it compiles against the renamed LogTools API and that behaviour is unchanged. That means `show()`, `hideLoading()` and `needHide()` should act the same for IDLE, VIDEO_PREPARED, states before PLAYING, and states after PLAYING_BUFFERING. It is also worth confirming that the trace lines still appear under the same tracer name and tag.